The settings screen no longer builds against the rest of the app. It imports item classes and a divider decoration from packages that do not exist and calls an action-bar method whose name is unclear. It also passes named arguments to the adapter, the preference wrapper and the switch actions in forms those classes do not accept. The screen needs to compile and behave as intended: it shows the home/up affordance, draws dividers on the settings list only, and each switch reads and writes its own preference key with the defaults it has today.

Today the activity builds two lists. The about list holds image items, and the settings list holds five switch items. Each switch's initial state comes from `TaggedWrapper.getBoolean`, and each switch gets an action that stores the new value. The imports point at `decoration.DividerDecoration` and at `items.ImageItem`/`items.SwitchItem`, but the item classes now live under `app.items`, as `ResultActivity` also expects. The action bar setup ends in `supportActionBar?.n()`, whose meaning is unclear. Given the comment about staying after `setSupportActionBar`, it should be `setDisplayShowHomeEnabled(true)`, the same call `ResultActivity` makes.

The deeper problem is the calling style. `TaggedWrapper` is a Java class, and `BooleanPrefSetter` is a Java `Function1` that takes the wrapper and an int mode. Kotlin does not allow named arguments when calling Java methods, so `defaultValue = true` and `ItemAdapter(imageItems = ...)`/`ItemAdapter(switchItems = ...)` cannot compile. `ItemAdapter` is probably Java as well. `BooleanPrefSetter` also no longer takes a key string; it chooses the key from its mode. Mode 0 is "open_links_directly", 1 is "auto_focus", and anything else is "touch_to_focus". So I pass the wrapper plus 0, 1 and 2 for those three switches. `BeepAndGalleryToggle` appears to follow the same pattern, taking the wrapper, the activity and a mode. I'll use 0 for beep and 1 for the gallery-icon switch, but I still need to check that those modes map to "beep_on_scan" and "pick_from_gallery" in that order. For the adapter I pass a leading int: 0 with the image list, which matches what `ResultActivity` now does, and 1 with the switch list. That int probably selects the view type, so this also needs a look in `ItemAdapter`.

For the divider I use the stock `DividerItemDecoration` with `VERTICAL` orientation instead of a custom class, because the list is a plain vertical `LinearLayoutManager` and nothing custom is required. I'll keep the existing rule that only the settings list gets the decoration and the about list stays bare.

The risky edge is the mode numbers. A wrong integer compiles fine but silently writes the wrong key, for example the autofocus switch overwriting "touch_to_focus". So every mode must pair with the key its switch reads. The read defaults have to stay as they are: false for open-links and beep, true for autofocus, touch-to-focus and the gallery icon. `getBoolean` has to exist on `TaggedWrapper` with a (key, default) signature for these reads to resolve. `ProviderRunnable` reads "touch_to_focus" with a true default directly from the preferences, so the two paths must agree.

A test should open the screen and check that each switch starts in its default state when preferences are empty. It should then toggle each switch and assert that exactly the matching key changes. It should also confirm that the settings list is decorated and the about list is not, and that the about list renders image rows while the settings list renders switch rows.